The invoice-details code refers to RxJava types through opaque imports such as `si.d0_2`, `si.h0_2` and `functional.o_2`, and calls single-letter methods like `d0_2.j(...)`. The imports should point at the real RxJava 3 classes so the code builds against the library and the names mean something.

`InvoiceLoadFallback` rethrows the load exception when `currentInvoice` is null. Otherwise it returns `d0_2.j(Optional.ofNullable(currentInvoice))`, which is a Single that emits the invoice already known. The meaning of `si.d0_2`, `si.h0_2` and `functional.o_2` is unclear from their names, and `j` is unclear too. From how they are used, they are probably Single, SingleSource and Function. I'll import `io.reactivex.rxjava3.core.Single`, `SingleSource` and `functions.Function`, aliasing them to the old names. The class bodies stay as they are, and only the factory call changes to `just`. Renaming every use at once would touch far more lines across files.

The same `o_2` import fix goes into the other invoice mappers. `PaymentOptionsMapper` still imports `si.d0_2` and `si.h0_2`, and its method calls need a look later. A test should pin down two cases: the fallback emits `Optional.of(invoice)` when an invoice is known, and it rethrows the original exception when none is.